When a user changes their avatar in UserActivity, the new picture is written to icon.jpg before it is shown. If that write fails, for example because the output file cannot be opened or JPEG compression does not succeed, the failure is silently ignored. The screen still shows the new round avatar and the change is still recorded, so the app believes the icon changed when it did not. This happens on both avatar-update paths. The user should be told that something went wrong, and the avatar and its stored state should stay as they were.

Both places in UserActivity that save a new avatar use the same pattern. They open a FileOutputStream on saveFileName("icon.jpg"), compress the bitmap at quality 50, then flush and close, all inside a try whose catch does nothing. Afterwards the code always rounds the bitmap with BitmapUtil.toRoundBitmap, builds an IMG_ timestamp path, and carries on updating the view and the stored marker. There are two problems. Bitmap.compress reports failure through its boolean return value, which is never checked. And any exception from opening or writing the file is discarded, so the later steps run against an icon.jpg that is missing or stale. If an exception is thrown, the stream is also never closed.

I will put the stream in try-with-resources so it closes on every path. I will check compress's return value and throw an IOException when it is false, so that failure goes to the same catch as a real I/O error. In the catch I will print the stack trace, show a short toast with R.string.toast_unexpected_error, and return before the rounding and marker update. Returning early matches the existing null-bitmap branch, which already just returns. A dedicated error message would need a new string resource, so I will reuse the generic one. The explicit close() inside the try becomes redundant but does no harm. I need to confirm IOException is imported. The comment above the first block says errors are swallowed, so it must be updated.

A test should simulate a failing write, such as an unwritable target or a compress that returns false. It should check that the toast appears, the displayed avatar is unchanged, and no new marker is stored. The success path should still write icon.jpg and update the view.